The user-type screen no longer builds. When it saves the first height, weight and BMI records for a new user, it assigns fields that BmiRecord and BodyInfo do not appear to have. It also uses the app's resource class without importing it. Other screens that write the same records have the same mismatch. The screen needs to compile again and store these first records in the fields the models actually use, with the same values as before. Otherwise the user's starting height, weight and BMI never reach the database.

After collecting the user's details, the fragment builds one BmiRecord and two BodyInfo rows. Type "304" holds the height and type "302" holds the weight. It fills them with AppUtils date and time strings and inserts them through the DatabaseManager. The field names it uses are typeId, value, time, dateTime, bodyFat and waist. These are probably not what the models declare. Some sibling screens use their own variants, such as typeCode, recordtype and datetime, for the same objects, so the calling code has drifted and no longer agrees with the models. The edits to those screens settle on one set of names: type, description, shorttime, time, bfr, weistline and status. I will use that set here. The spelling "weistline" is unusual, but it has to match the model field. This file also refers to R without importing com.garmeto.R, so I am adding that import.

The naming trap is time. Today time receives getCurrentTime() and dateTime receives getCurrentDateTime(). In the model, the short clock value goes into shorttime, and time holds the full date-time. I must move each value to its new field and not just rename field for field. Otherwise the short time would end up in the date-time column. The value the fragment puts in each field stays the same: date from getCurrentDate(), status "0", body fat and waist "0", and bmi, weight and height from userInfo. I will update the comment about separate clock reads to use the new names. The possible skew between those reads across a second or midnight stays as it is.

A test should create the records for a sample user and then read them back. It should check the following. The BMI row has bfr and weistline set to "0" and status set to "0". The height and weight rows have type "304" and "302", with the user's values in description. In every row, shorttime holds the time-only string and time holds the full date-time.